The ButterKnife view binders, starting with the one for ProfileFragment, are full of redundant casts. Each findRequiredView result is cast to View, and each castView result is cast again to the field's widget type, such as ViewGroup or TextView. That forces every binder to import widget classes it otherwise has no use for. The binders should read the same way: no redundant casts, no widget imports, and the same click-handler parameter naming everywhere. Which fields get bound, which ids are required, and how clicks are handled must not change. The point is to keep these binders easy to read and easy to keep in step with the fields they fill.

In ProfileFragment$$ViewBinder, bind looks up each required id through the Finder. It first casts the result of findRequiredView to View. Then it passes that view to castView and casts the result again, to ViewGroup for layoutName, layoutMobile and layoutEmail, and to TextView for tvName, tvMobile and tvEmail. The four buttons (btn_log_out, btn_settings, btn_chat_with_us and btn_open_conversations) get DebouncingOnClickListeners that call the matching click methods on the target. The only reason ViewGroup and TextView are imported is those casts.

The cast to View is pure noise, since findRequiredView already hands back a View. The outer cast on castView is only needed if castView returns a plain View. I'm relying on castView being generic in its return type, so the compiler infers the type from the field being assigned. I still need to check that signature in the Finder being used. If it isn't generic, dropping the casts will not compile. Once the casts are gone, the field declaration in the fragment is the only place that states the widget type, and the binder stops repeating it.

I could keep the casts and only tidy the imports, but then the binder would still name every widget type twice. I could also change castView itself, but that belongs to the library and is out of scope. Leaning on inference keeps the change local: the statements stay in the same order, the description strings passed to the finder stay the same, and the listeners and their doClick bodies are untouched. The existing comment about debouncing a double tap on log-out also stays.

One edge case concerns what happens on a type mismatch. If castView does its cast inside its own try block to produce a helpful message, a generic unchecked cast there is erased. A mismatch would then probably surface as a plain ClassCastException at the assignment in bind, not as the finder's descriptive error. Today, with the explicit outer cast, the failure point is also in bind, so this is worth a look rather than an assumption in either direction. A missing id still fails in findRequiredView exactly as before, because those calls and their description strings are unchanged.

This isn't only about this one binder. The same cleanup applies to the binders for OnboardingTosFragment, MainActivity and StationsMapFragment, which drop their widget, support-library and custom-view imports the same way. MainActivity's binder also currently names its doClick parameter view, which shadows the local view variable. Renaming it to p0 makes it match the other binders. Any remaining binders that still cast need the same treatment, or the codebase ends up half converted. After the edit, I have to confirm that each removed import had no other use in its file.

A test should inflate or mock the profile layout and run bind. It should then check that all six fields are non-null and have the expected widget types, and that clicking each of the four buttons invokes the corresponding target method once. It should also check that a second click in quick succession is dropped, since the debouncing is the behaviour the comment promises. A negative case with a missing id should still fail with the field name from the description string.